Several fields on the shared service, activity and location models have names that don't match what they hold. The service group is stored as `provisionCode` and the service code as `provisionTier`. A service type id goes into `serviceId`, an activity duration into `totalTime`, and a location's display name into `shortName`. I'd like these renamed to say what they carry, so the mappers and providers using them read correctly and stop misleading whoever touches them next.

Today `mapToLBServiceInfo` copies `serviceInfo.group` into `provisionCode` and `serviceInfo.code` into `provisionTier`. That pairing looks like a mix-up even though it is what we intend. `ActiveServicesModel` takes `DigitalServiceType.ELECTRIC.id` as `serviceId`, although it is a type id. It takes the step's `duration` as `totalTime`. `LocationModel` takes the short name as `shortName`, not as a plain name. The values are right and only the parameter names are misleading. So I'm renaming the parameters on the models (`group`, `code`, `serviceTypeId`, `duration`, `name`) rather than adding comments or switching callers to positional arguments. Positional arguments would hide the problem and make future reordering dangerous.

Because every construction here uses named arguments, renaming the model parameters breaks compilation at each call site. The same cleanup extends to the manager calls in `MapProvider` and `LinkProvider`, the status view model and UI-state fields, and previews, which all need matching updates. Any other users of these models still need a look. Behaviour must not change. The status mapping still falls back to `TERMINATED` when the step or status is missing, and the type mapping still falls back to `CHARGE_SLOW`; unknown names still throw from `valueOf`. A mapper test should pin down that `group` and `code` come from the matching `ECServiceInfo` fields, that `serviceTypeId` is the electric id, that `duration` and the location `name` carry the source values, and that both fallbacks still hold.